Two things go wrong with groups. First, choosing "Show only" then "In 3D view" from a group's context menu in the 3D view leaves the 3D view empty. The group's own parts stop being drawn, although the point of showing a group is to see what it holds. Sibling groups and their contents should still be hidden. Second, a group's form does not show when the group was created, even when the group carries that date. Both should work, and the existing form test should also cover them.

Today `Layer.setFlag(flag, only)` with `only` set clears the flag across the rest of the layer's tree. It then sets the flag back on each ancestor group, so "its groups stay", and then on the layer itself. For a group, that means nothing inside it is drawn anymore. The group is only a container, so the 3D view ends up showing nothing. The fix is to re-enable the flag, after the clearing pass, on everything the group holds, using `forEachLayer` when the layer is a `BodyItem`. I would rather do this in `setFlag` than special-case it in the menu action, because every "Show only" path goes through `setFlag`. I also need to update the javadoc so it says the content stays.

The form reads its fields through `getValue(DataSource)`. In `BodyItem` that method only answers the `NAME` key, from pending edits or from the name. `DATE_CREATED` therefore comes back null and the field stays empty. I will make it return `getProperty("created")`, which I expect is what `setDate` stores; that is worth confirming. Edits still take precedence, so a held name behaves as before.

For the test, the "form" case builds a second group, Roofs, holding "Flat roof", next to Walls holding "North wall". It sets Walls' date to epoch 0. It reaches the 3D entry through `ContextMenus.entriesFor` with a popup event on the viewer canvas, picks the "Show only" submenu and clicks "In 3D view" on the EDT. Then it prints the names of the items still flagged `DRAWN_IN_3D`. The test asserts that this list is exactly [North wall]: the part is drawn, and the sibling's part and the groups themselves do not appear there. After the form opens, the test checks that a text field holds `DateUtils.dateTimeFormatter()` applied to the epoch date. That check goes into the existing commit and rollback test.